On a SIM whose network code matches none of the supported networks, the services screen and the help screen's shortcode lookup probably fail instead of degrading gracefully. The services screen should show an empty list with the subscribe reminder, and help should fall back to shortcode 6060.

In Servicez and Help, netId is declared without a value and is assigned only when the network cursor has a first row. For an unsupported code such as "99999", there is probably no row, so netId stays null and the later netId.equals comparisons would throw. I could add a null check before each comparison, but initialising netId to "" in both classes covers every use at once. An empty id matches none of the known ids, so Help's existing fallback to "6060" applies without any further change. While I am in these classes, I also close the cursors they leave open.

In ServicesTest I add a test that registers "99999" and opens Servicez. It pins two things: listServices has an adapter count of 0, and the toast reads "Please Subscribe to any of the Services". I also extend the shortcode test so that "99999" expects "6060", alongside "62003".